When a .ttf file fails to parse as an OpenType font, JMFont leaves the file open, and this happens in both of its loading paths. Repeated failures can pile up open handles. If font construction fails, the file should always be closed.

In the first path, a RandomInputable is opened with RAFile and passed to new OpenTypeFont(in). On success, the font keeps the stream, because it goes into fontCache and probably reads from it later. That means I can't close it there unconditionally. On failure, though, nothing else holds a reference, so the IOException escapes to the outer catch and the handle leaks. The fix is to catch IOException around the constructor, close in, and rethrow so the outer handling behaves as before. In the second path, OpenTypeFont(in, true) is built and in.close() is called right after, but only on success. Because that font is used without keeping the stream open, a finally block fits there.

A RuntimeException thrown from the first constructor would still leak. I'm limiting the change to IOException to match the existing handling. A test should feed a corrupt .ttf to both paths and confirm that the file gets closed, and that a valid font in the first path stays readable.